The start-app plugin builds an intent from a web-supplied URL scheme, but it keeps whatever target class, selector and URI-access grant flags that string carries. It should only open the named package's normal handler, without passing URI access along.

Right now, when intent is non-null and urlScheme is not empty, the plugin runs Intent.parseUri on urlScheme with URI_INTENT_SCHEME and calls setPackage(packageName) on the result. An intent: URI can also encode an explicit component, a selector intent, and flags. setPackage narrows the package but leaves those untouched. So the page controls which exact class runs, and can tuck a second intent into the selector. The FLAG_GRANT_* bits would also hand URI read, write, persistable or prefix access to whatever receives the intent.

Right after the setPackage call I clear the component and the selector. I then mask off the four grant flags with getFlags() and a bitwise AND, so other flags stay as parsed. I don't rebuild a fresh intent by hand, because that would drop the action, data and extras callers probably depend on. The cleanup stays inside the existing try, so a parse failure still only logs. Tests should feed URIs that set a component, a selector and grant flags, and check that all three are gone while the package, data and other flags are kept.